When the common player batch upload succeeds, the success callback clears the whole in-memory list and deletes the stored batch. Any view entries added while the upload was in flight are lost. Only the entries that were actually sent should be dropped, and later ones should stay queued for the next upload.

Today the method returns early if the stored COMMON batch is missing or empty. Otherwise it calls BatchUtil.updateBatchForm with a callback whose setSuccessResult calls list.clear() and then savePlayerBatch(context, COMMON, null). The upload is asynchronous, so the callback runs some time after the request starts. Anything appended to list in that gap is wiped along with the sent entries, and the stored batch goes with it. A failed upload correctly keeps everything. Only the success path is too broad.

I'll snapshot list into a new ArrayList before calling updateBatchForm. On success I'll removeAll that snapshot, then save null only if list is now empty, otherwise save userViewAddBatchForm. That probably wraps the same list. Clearing by index or count would break if the list is reordered. The snapshot matches on equals, so I need to check how UserViewForm defines equality: two identical forms would both be removed. Thread safety of list also needs a look.

A test should add an entry between the start of the upload and its success, then assert that exactly that entry remains in list and in the stored batch.